The binding classes call the MVVMHabit binding adapters through unreadable single-letter paths like me.goldze.mvvmhabit.b.b.a.a.a. This makes it hard to tell which adapter is bound to which view, and hard to maintain. They should call the library's named adapters instead, with no change in behavior.

Today, when the view model bits change, the invite fragment binding hands the refresh layout and viewModelInviteCommand to me.goldze.mvvmhabit.b.b.a.a.a. The name says nothing about what the call does. The same short-path style shows up in the buy, order, settings, login, toolbar and path bindings. There the b.b.a paths are used for refresh layouts and the b.b.b paths for click targets. Judging by their arguments, the first is probably the swipe-refresh adapter and the second the view click adapter. The call in the order binding that takes a refreshing Boolean probably maps to setRefreshing. I plan to import the swiperefresh ViewAdapter and call onRefreshCommand, the name the library exposes.

The call keeps the same arguments and stays in the same dirty-flag block, right after the toolbar gets viewModelSelf. A null command still passes through unchanged. Two ViewAdapter classes exist, one in the swiperefresh package and one in the view package. So I need to confirm that this file imports the swiperefresh one, and that no file pulls in both. To test it, I can trigger a pull-to-refresh on the invite screen and check that the invite command still fires.